The shake test for Shake_Activity does not reliably detect a shake or find the result dialog. Today it builds accelerometer events that are probably not tied to the sensor the activity registered. It also advances only Robolectric's scheduler between the two readings, while the shake detector measures elapsed time with the wall clock. Then it looks up whatever dialog was shown most recently, instead of the one the activity produced. The test should send realistic accelerometer events that really trigger a shake, then check that the activity's own result dialog is showing with the right goods price.

Right now shake() builds each event with ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER), fills values with 0 and then 30 on all three axes, and calls idleFor(100) between readings. The doc comment says the readings are 100 ms apart, but the detector reads the wall clock, so idleFor only moves the looper's fake time. From the detector's point of view the two readings may land almost together, and the speed it works out is probably wrong or the event is dropped as too soon. The event also carries no real sensor object, so a detector that checks event.sensor may ignore it.

I'll build each event with SensorEventBuilder, using sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and a value array { v, v, v }. Between readings I'll call Thread.sleep(100) so real time passes. I could fake the clock instead, but that would mean changing the detector, and this change stays within the test. Because of the sleep, shake() now throws InterruptedException, and the test method that calls it has to declare that too. I'm raising the second reading from 30 to 100 so the jump clears the shake threshold even if the real gap runs a bit longer than 100 ms. Whether 30 was below the threshold still needs a look in the detector. The ShadowSensorManager import gives way to SensorEventBuilder.

For the dialog, ShadowDialog.getLatestDialog() can return any dialog, including one left over from earlier in the test. I'll wait on page.resultDialog instead and assert dialog.isShowing() before reading the goods name and price views. That relies on resultDialog being reachable from the test, which I should confirm in the activity. The ShadowDialog import goes away. The test should still confirm that the phone vibrates after the shake, and that the price text equals "￥" plus the stored goods_price for the named goods.